The deal view model's current order info is reached in several ways: a getter call, a property also called dealInfoBean, and a function on another view model. Callers mix these, so it is hard to see that they all touch one shared object, and renaming or refactoring the view model means chasing every form. Every helper, view, fragment and dialog should read this shared object under one name, with no change in order or quantity behaviour.

In this helper, the coupon-selection bundle and the three quantity calculations (sell-empty ratio, hold-can-sell, max-can-buy ratio) all call getDealInfoBean() on the view model. Other places reach the same object through a dealInfoBean property, and one updater calls viewModel.dealInfoBean(). The value is the same, but the spellings differ. I want every reader to use one property, dealInfo. A Kotlin property reads more naturally than a getter-style call and matches how fragments already keep their own field. Keeping getDealInfoBean() as the main entry and renaming the property callers would keep the Java-style call that I am trying to remove.

The calculations must not change. The early return of ZERO when stockDealViewModel is null stays. So do the clamping note on holdCanSellNum and the reads of sellEmptyQty and maxCanBuyCount. I also update DealUtils, ModifyDealStockFragment and its field, DealAdditionTypeSelectView, the max-can-buy updater, OptionStrategyQuoteDetail, OrderCheckDialog, DealOptionLegFragment and DealQuantityEnableView. The null check in DealQuantityEnableView still reads dealInfoBean while the next line reads dealInfo, so it needs a look to confirm that both refer to the same object. The optional access there also suggests dealInfo may be nullable in some view models. Tests should show that the quantity helpers return the same values as before. They should also check that ModifyDealStockFragment and its activity still share one deal info instance.